Exporting a world whose data folder has subfolders, for example a lines folder holding metro.json, and then importing that archive does not bring the world back as it was. The nested files are not restored at their paths. A map I export should come back whole on import: same files, same folder layout, same contents. Archives from other sources with a single wrapping folder should keep being handled as they are today.

Today the import scan collects every JSON entry, reads the manifest, and then strips a common parent prefix from the names through commonParent(raw). The name check then rejects any stripped name that still contains a forward slash or a backslash. So an entry like lines/metro.json in one of our own exports loses its folder, because the lines prefix is stripped to leave metro.json. Extraction also writes straight to the target with Files.newOutputStream, which would fail for a nested path because the parent folder does not exist. Prefix stripping can also hurt our own exports. If every data file happened to sit under one subfolder, the shared parent would be removed and the folder lost.

I'll track whether the manifest entry sits exactly at MANIFEST_NAME at the archive root. If it does, the archive is one of ours, its names are already relative to the data folder, and I skip commonParent entirely. Other archives keep the prefix logic. The name check will allow forward slashes only between segments that each match SAFE_FILE_NAME. I'll also refuse any name containing "/.", so hidden or dot segments cannot appear after a slash. Backslashes stay refused. The existing guard that refuses targets leaving the data directory stays as the last check. Extraction then calls Files.createDirectories on the target's parent before writing.

The export/import test should add from/data/lines/metro.json. It should check that the item names list lines/metro.json in order with the others, that the data folder gains a lines directory, and that the file reads back "[2]". The existing assertions, such as the .world marker and no leftover, should still hold.